The paging code in TravelServicesRepository chains RxJava calls through single-letter method names such as o, q, n0 and r. Nobody can tell what the chain does, and it is hard to check against the RxJava API. The calls should use the real, readable RxJava operator names. The behaviour of the paging and grouping must stay the same.

Today fetchAllServicesPages fetches one page, then maps each result through fetchNextServicesPage with a call named o. fetchNextServicesPage returns the page alone when getNextFrom() is 0. Otherwise it appends the recursive fetch of the next offset with a call named q. The public method then collects every page with n0 and maps twice with r, first to flattenServices and then to groupServices. From how they are used, these read as concatMap, concatWith, toList and map. The nearby comments fit this: flattening runs before mapping over one list of all pages, and each call starts again at offset 0. So I rename the calls to those operators and leave the structure alone.

The page order must be kept, so the sequential operators are the right choice. A flatMap could interleave pages and change what ReservationMapper sees. The same cryptic calls appear in the sibling repositories, the image paging, the sync loader and the cleanup job, and those need the same renaming. A test should fake a multi-page response. It should check that every page arrives in order, that paging stops when nextFrom is 0, and that the grouped result covers all the pages.